When an ECConferenceUpdateNotification is passed as a Parcelable, for example between components or processes, its conference end time is lost. The receiver gets no end time even though the sender had one. The end time should survive parcelling so consumers can show or act on it.

The class already has an endTime field. However, writeToParcel only writes the ints up to action, mediaType and joinState. The Parcel constructor reads those back in the same order, ending with joinState. So endTime is never written or read, and any copy rebuilt from a Parcel has it unset. A comment in the constructor says earlier positions stay unchanged as long as the writer appends in the same order. That points to the simplest fix: append a writeString of endTime at the end of writeToParcel and a matching readString at the end of the constructor. Inserting it anywhere else would shift every later field.

Because endTime is a String, writeString/readString handle null without special casing. Nothing else in the write/read sequence moves. A test should build a notification with a non-null endTime, and another with a null one. It should round-trip each through a Parcel (write, then setDataPosition(0)) and check that endTime, joinState and mediaType all match afterwards.